The login fragments name their agreement checkbox and text views after layout ids or position numbers: mCb3 and tv3 in the registration page, mCb2 and tv2 in account login, plain mCb and tv in the TapTap page. Locals like btnQuickLogin3, view1, and m-prefixed locals such as mBtnLogin add to the noise. A reader cannot tell what these fields are for without opening the layouts. I want the names in these fragments to say what the views do, in one style across all of them. Behaviour must not change at all.

In the registration fragment, the agreement checkbox is the field mCb3 and its caption is the local tv3. Both names copy the layout ids R.id.cb3 and R.id.tv3. The quick-login button local is btnQuickLogin3, after R.id.btn_quick_login_3. The two soft-input click listeners on mEtUserName and mEtPassword are lambdas with an explicit (View.OnClickListener) cast and a parameter called view1. The checkbox is read in several places. It is synced from mLoginActivity.getCheckStatus() in initView and onHiddenChanged, handed to setCheckBoxListener, and checked with isChecked() before registration and before quick login, each of which shows the tpf_check_protocol_frist toast when it is unchecked.

None of this is wrong at runtime. The trouble is readability. The numeric suffix only tells you which layout file the view came from. The same checkbox is called mCb2 in the account-login fragment and mCb in the TapTap fragment. That hides the fact that these are all the same shared "agreement accepted" control, whose state LoginActivity keeps in step. Someone tracing the sync logic has to work that out from the setCheckBoxListener calls.

I'm going with a straight rename to names that state the role. The field becomes mProtocolCb, keeping the m prefix that marks member fields here. The caption local becomes protocolTv, and the quick-login local becomes btnQuickLogin. I'm doing the same in LoginByAccountFragment and LoginTapTapFragment so all three read alike. In the account fragment I'm also dropping the m prefix from locals that aren't fields (mBtnLogin, mBtnRegister, mBtnQuickLogin), and renaming the view1 that holds a parent container to parent. The cast on the registration lambdas is redundant because setOnClickListener has only one functional parameter type, so I'm removing it and shortening the parameter to v.

I'm deliberately not renaming the layout ids R.id.cb3, tv3, cb2, tv2 or btn_quick_login_3. The XML layouts probably reference them, and so might theme variants such as the nyfz one, whose logic hides parent containers. Touching the ids would turn a local Java cleanup into a cross-resource change, so the findViewById calls stay as they are. I'm also not pulling the repeated checkbox wiring into LoginBaseFragment. That is a plausible next step, but it changes structure, and I want this change to be names only.

The edge cases are all about not changing meaning. Every read of the checkbox field has to move to the new name, including the one in onHiddenChanged. That method runs when the fragment is shown again and relies on the field already set in initView. The order also has to stay the same: the box is set from getCheckStatus before setCheckBoxListener is called. Dropping the lambda cast must not change overload resolution, which it won't with one listener type. Inside the lambdas the outer initView parameter is named view, which is exactly why the old lambda parameter was view1. Using v avoids that clash and keeps it clear which view is cast to EditText.

There is no new behaviour to test. The useful check is that existing flows still work. The agreement state should carry across register, account login and TapTap pages when they are hidden and shown again. Registration and quick login should still stop with the toast while the box is unchecked. The nyfz theme should still hide the parent container when quick login is off. A compile plus a manual pass through these screens should be enough.